Message-bearing data types still expose their message lists and getMessage accessors as Message2. The codebase now uses Message as the canonical message type. Journey sections, connection lists and tariff structures should all hold and return Message consistently, so callers stop juggling two names.

SectionIndividual stores its messages as a List<Message2>. It gathers section messages from the GIS route into a temporary ArrayList<Message2> through TalnolorUtils.addMessages, and getMessage(int) returns Message2 straight from messages.get(index). The same Message2 typing runs through ConnectionListBase, the tariff Kotlin data classes, and the hand-written TariffFareSet serializer. This is a type-level rename that has to be applied everywhere together. If SectionIndividual switched alone, its override of getMessage would no longer match the interface, and addMessages would reject the list.

I am keeping the semantics exactly as they are. SectionIndividual still indexes the list directly, and the Kotlin classes keep returning null for an index out of range. Elsewhere TalnolorUtils.addMessages, builder.getMessages and the source interfaces probably need the same rename. Imports also need checking. A compile across the project is the main check. A serialization round-trip test should confirm that TariffFareSet's messages element still decodes with Message.serializer().